The main startup class builds the DNIe PIN wizard from panel classes and helpers whose names are single letters or otherwise unclear: `P`, `U`, `Y`, `CI`, `D`, `A`, `ResourceLocator.C`, `JPCSCContext.C`. A reader cannot tell which panel is which, or that one call fetches a localized string and another frees the card reader context. The wanted outcome is descriptive names for these classes and methods throughout the codebase, so startup and shutdown read clearly. Behaviour must not change: the same panels, keys, printed result and reader cleanup.

Today `Main` fills a `Z.I_2` wizard. It sets a title through `ResourceLocator.C`, then registers panels of types `P`, `U`, `Y`, `CI`, `D` and `A` under the keys from `I.I_2.I(16)` through `I.I_2.I(29)`. It blocks on `wizard.I()`, prints the result and calls `JPCSCContext.C()` before finalization. Nothing here is broken. The cost is that the names say nothing, so I have to open each class to learn what it is.

I will use the names that describe each role. `ResourceLocator.C` becomes `getString` and `JPCSCContext.C` becomes `release`. The panels become `CardStatePanel`, `PinPanel`, `ConfirmPanel`, `PinChangePanel`, `StartPanel` and `MainPanel`. I am leaving the Spanish local variables such as `firmaPanel` and `consultaIdPanel` as they are, to keep this change to type and method renames only, even where the local no longer matches its new type well. The inline comment that names `JPCSCContext.C()` has to follow the rename, or it will point at a method that no longer exists.

A rename only works if it is complete. `CardThread` already has to move to `PinChangePanel`'s accessors and to `JPCSCContext.getCard`, `FORMAT` and probably `release` at its end. The `M` thread moves to `ConfigStore`, `CryptoUtil.decrypt` and `ServiceLocator.getPort`. Every other caller of the old names still needs a check. The wizard keys and registration order must stay exactly the same, because panels look each other up by those keys. A test should build the wizard and confirm that each key resolves to the expected panel type. It should also confirm that the context release still runs once the wizard returns.